The note-saving code in NewNoteFragment keeps a local alias, `images`, for the shared `photos` list. The alias only restates a field that is already in scope and adds noise. Note creation should read straight from `photos` and behave exactly as it does now.

When a new note is saved, the method builds timestamps and fetches the profile. It then assigns `photos` to a local `images` variable. The comment on that variable admits it is a reference to the same list, not a copy. The only use of `images` is to pass it to `ArrayPack.convertListToString`, which packs the list into the string given to `setImagesUrl`. Because the alias is not a snapshot, it guards against nothing and only makes a reader wonder whether the list is protected from later changes.

I'll drop the alias and its comment and call `convertListToString(photos)` directly. The same list object gets packed, so the stored `imagesUrl` value does not change. I'm also cleaning up matching aliases in EditNoteFragment and inlining redundant Timestamp wrapping in the other files. No new test is needed. An existing save test that checks the packed image string should still pass.